The travel alarm's summary texts for airports, destinations and months end with a stray trailing space after the last name, because the "; " separator is only partly trimmed. Each list should read as names joined by "; " with nothing left at the end.

Each of the three text builders appends every item's name followed by "; ", then calls sb.delete(sb.length() - 2, sb.length() - 1). StringBuilder.delete takes an exclusive end index, so that call removes only the semicolon and leaves the final space. The result is something like "A; B " instead of "A; B". The fix is to make the end index sb.length(), which drops both separator characters. I'm keeping the append-then-trim pattern rather than switching to a join helper, because that keeps the change small and the same in all three methods.

The builders run in a branch that returns returnTxt, and that branch probably only runs for a non-empty list. That matters, because with no items the length - 2 index would be invalid. I still need to check that guard. It is also worth checking whether callers trim the result or handle the trailing space in some other way. A test should build each of the three strings for one item and for several items, and assert the exact output with no trailing space or semicolon.